The game canvas rendering code is hard to read because it spells out fully qualified names inline: `androidx.compose.ui.graphics.Path` in the remembered scratch paths and in several function parameters, and `kotlin.math.sin`, `kotlin.math.cos` and `kotlin.math.abs` inside the drawing math for food, snake and star particles. This clutters the geometry and makes long lines harder to scan and review. I want these references written with their short names and normal imports, consistent with the rest of the file. Rendering must not change in any way: same pulses, same wrap handling, same star shapes.

The file draws the board, food, particles and snake. `GameCanvas` remembers two scratch paths, `ribbonPath` and `starPath`, each built as `androidx.compose.ui.graphics.Path()`. The same fully qualified type appears again in the parameter lists of `drawSnake`, `drawParticle` and `drawStar`. In the math, `drawFood` computes its pulse with `kotlin.math.sin(t * 4f)`, `drawSnake` uses `kotlin.math.abs` for the per-axis jump check and `kotlin.math.sin(t * 5f)` for the head pulse, and `drawStar` places its vertices with `kotlin.math.cos(ang)` and `kotlin.math.sin(ang)`. `PI` is already imported from `kotlin.math`, so the file mixes imported and qualified names from the same package.

Nothing here is a bug. The qualified names just add noise to formulas that are already dense, like the pulse expressions and the star vertex computation, and they make the signatures longer than they need to be. The cleanest fix is to import `abs`, `cos` and `sin` next to the existing `PI` import and to refer to `Path` by its simple name everywhere. I do not want to introduce aliases or small wrapper helpers for the trig calls. That would be a real change to the structure for what is purely a readability concern, and plain imports match how `PI` is already handled.

The main thing to get right is that `Path` resolves to the Compose graphics type and not something else. `android.graphics.Path` and `java.nio.file.Path` are both plausible clashes in an Android project. I need to check the import block at the top of the file. If `androidx.compose.ui.graphics.Path` is already imported, the short name just works. If not, I add that import explicitly and make sure no conflicting `Path` import exists. `drawPath` and the `DrawScope` APIs expect the Compose type, so a wrong resolution would show up as a compile error rather than silent misbehavior, which is reassuring.

For the math functions, the unqualified `sin`, `cos` and `abs` from `kotlin.math` have the same `Float` overloads that were being called before, so every call keeps its argument and return types. `t * 4f`, `t * 5f`, `ang` and the `cx - prevX` differences are all `Float`. Results are bit-for-bit the same. I also want to make sure no local variable or parameter in these functions shadows `sin`, `cos` or `abs`. The locals I see are names like `pulse`, `r`, `ang`, `px`, `py`, `dx` and `dy`, so nothing collides.

The surrounding comments stay as they are because they describe behavior that does not change: the 0.85..1.0 food pulse, the 0.92..1.0 head pulse, the 1.5-cell jump threshold that starts a new sub-path on wrap, and the PI/5 alternation of outer and inner star radii. Other files are not part of this tidy-up. I should probably look for the same inline `kotlin.math.` and fully qualified Compose references elsewhere so the style ends up consistent across the project rather than just in this file.

Since this is a pure refactor, the test expectation is that behavior is unchanged. The project must compile with the new imports and no ambiguity around `Path`. Any existing tests or screenshot checks for the canvas should pass untouched. If there is a unit-level check of the snake's wrap segmentation or the star vertex layout, it should still produce the same output. I would not add new tests for an import cleanup, but I would run the app briefly to confirm the food pulse, head pulse and star particles look identical.